Several screens still refer to resources by raw integer IDs instead of by name. The home screen's fade-in and slide-up entry animations and its image slide do this, and so does the payment screen's dialog and buttons. These numbers only stay valid while the generated resource table happens not to change. Adding or reordering any resource can silently point them at the wrong animation or view, or make them fail at runtime. The code also mixes these numbers with named references for the same resource, which makes it hard to read. Every such lookup should refer to its resource by name, with no change in behaviour.

The home activity loads its entry animations with `AnimationUtils.loadAnimation`. For the five home images it passes the bare integer 2130968576 each time, and each load gets a start offset of 0, 300, 600, 900 or 1200 ms. The comment explains that this order makes image3 appear last. The button entry sequence already loads `R.anim.up_bottom_in` by name for btn1 and the third entry, but btn2 uses the literal 2130968598. The card sequence also loads 2130968576 for the `first_string_card` layout at a 2700 ms offset. In `startImageSlide`, the six `animImage` fields are found with literals from 2131361975 to 2131361980, while `anim_one_money` and `anim_one_rate` next to them are looked up by name.

The problem is that these integers are build artefacts. The generated R class assigns them, and they can move whenever a resource is added, removed or renamed. Nothing ties the literal to the intended resource. A shift would either load a different animation or return a view of another type, which would fail at the `ImageView` cast. If the number no longer exists at all, the animation load would throw a not-found error. The mixed style within a single method also hides the fact that btn2 is meant to get the same `up_bottom_in` animation as its siblings.

The fix is to replace each literal with the named reference it stands for: `R.anim.alpha_home` for 2130968576, `R.anim.up_bottom_in` for 2130968598, and `R.id.img01` through `R.id.img06` for the six image IDs. Before I swap each one, I still need to check the current generated R class, so that every number really maps to the name I'm giving it. If I picked a plausible-looking name by mistake, I would introduce exactly the mismatch I'm trying to remove. I'm deliberately not reworking the repeated load-and-offset blocks into a loop or a shared helper, even though the repetition invites it. The goal here is a pure naming change with identical runtime behaviour, and keeping the structure makes the change easy to review. Every offset and start order stays as it is.

The same pattern exists beyond this activity. In the payment activity, `getString(2131165426)`, `setBackgroundResource(2130837789)` and `findViewById(2131361938)` need the same treatment. They become `R.string.lian_pay_ok`, `R.drawable.button_default` and `R.id.btn_pop_confirm`, each checked against the generated table the same way. Elsewhere in the project it is probably worth searching for other large integer literals passed to resource APIs, since these are unlikely to be the only ones.

To verify, a test should show that each animation still loads without error and that the offsets are unchanged: 0 through 1200 ms for the images, 400 ms for btn2, and 2700 ms for the card's bottom strip. It should also show that all six slide images resolve to non-null `ImageView` instances from the inflated layout. On the payment side, the dialog's positive button should show the expected string, and the confirm button should be found and wired to its listener.